When two tasks each have an action that was completed with an entry field of the same name, reopening the first task's done action shows the value entered for the other task instead of its own. For example, "first" is entered on one task and "second" on another, and reopening the first shows "second". A done action should always show the values it was completed with. Separately, when reading the task XML fails with an exception, the read is still reported as successful and the app is left marked busy. The caller should be told the task was not read, and the app should be usable again afterwards.

The action completion values are read by positioning with hLitRecherchePremier on actioncompletedata, keyed on idactioncomplete, using the action's complete ID from column 17 of the current task action line. The loop then runs only while hEnDehors is false. The loop probably moves on with hLitSuivant, and that keeps going past the last record for the key into whatever follows in index order. Any later record for a different complete ID with the same actfieldname matches, and because the last one read wins, another action's value overwrites the right one. The direct fix is to also stop when the current record's idactioncomplete no longer equals the searched value. That limits the scan to this key. Within one key, the last match still wins, as the existing comment says. I am keeping the loop shape rather than restructuring the read, so only the termination condition changes.

In ExtractTaskXML_ALL, the catch of WDException only logs and then falls through to the final return new WDBooleen(true). The two early returns give false and release things, but an exception skips that cleanup. The handler should do the same as the early returns: end the DB_TASKS and XML critical sections, set gbUserBusy on the GWDPFreedom_Mobile instance back to false, and return false. The inner finally only resets the exception, and I still need to check that the outer finally does not release the same sections a second time. While I am there, the log call should use exceptionInfo rather than erreurInfo, since this is an exception handler. The comment above the final return also has to be updated so it no longer says an exception gives true.

A UI test should pin down the first fix. It completes one task's action with "first" and another task's action, using the same field name, with "second". It then reopens the first task's action and expects edtEntry1 to read "first". The exception path is harder to trigger from the UI, so I will check callers of ExtractTaskXML_ALL to see how they handle a false result.